The shared fragment click listener still reaches into the box-result raffle dialog (its view binding and pending dismiss runnable) for kind 0. That dialog is a leftover copy; the box-obtain dialog that actually ships keeps itself open on a list click on its own. Kind 0 should do nothing here, with no dependency on that room dialog or its binding. The first-charge purchase kinds must behave exactly as before.

Today, kind 0 casts the owner to RaffleResultDialog and reads its binding. If the binding is set, it calls removeCallbacks on contentView with the dialog's dismissRunnable, which cancels only a dismiss that is still pending. If the binding is not set, it throws the uninitialized-property exception. That ties this listener, whose other branch serves the wallet's FirstChargePurchaseDialog, to RaffleResultDialog and RoomDialogBoxObtainBinding. That coupling is pointless, because RaffleResultDialog is a copy that is not used. The built dialog already keeps itself open when its list is clicked.

I could delete case 0 outright, but then a kind-0 click would fall into the default branch and cast its owner to FirstChargePurchaseDialog. For any other owner that cast fails with a ClassCastException. So I keep case 0 and make it return immediately, with a comment explaining why. I also drop the binding import and reword the class doc so it no longer says kind 0 casts to RaffleResultDialog. Intrinsics stays imported, probably because the default branch still uses it. I still need to check where this listener is built with kind 0, to confirm no live caller relies on cancelling the dismiss. A test should pin two things: a kind-0 click neither throws nor touches the owner, even with no binding, and a non-zero kind still drives the first-charge sheet as before.